The generated fragment wrappers, such as SubstitutionListFragmentWrapper and its siblings, override fragment lifecycle methods under single-letter names like a, d and e. That makes the restore-and-save of the "mActionModeEnabled" flag and the view-notifier hookup very hard to follow or check against the framework. The overrides should read as the real lifecycle callbacks they are, so that anyone maintaining the fragments can see at a glance when the flag is restored, when views are injected, and when the root view is dropped.

In this wrapper, the overloaded a(Bundle) swaps in the OnViewChangedNotifier via replaceNotifier and restores actionModeEnabled from the bundle. It then calls super and swaps the old notifier back. The other overrides do the following: a(LayoutInflater, ViewGroup, Bundle) stores the root view, d() nulls it, a(View, Bundle) calls notifyViewChanged after super, and e(Bundle) writes the flag. Functionally these are onCreate, onCreateView, onDestroyView, onViewCreated and onSaveInstanceState. The overloaded name a hides which is which, so I'm renaming each override and its super call to the lifecycle name. The bodies stay as they are, including the ordering the comments depend on: the flag is read before super.onCreate, rootView is cleared before super.onDestroyView, and notification happens after super.onViewCreated.

The rename only works if the superclass and the framework base also use these names. Otherwise @Override fails to compile or, worse, the method stops being called. The sibling wrappers (CommandsFragment, AppAliasListFragmentBinder, AliasListViewFragment) get the same treatment, and the first two switch their imports from a_2/c_2 to HasViews/OnViewChangedNotifier. The parent fragment classes probably need a look too. A test should recreate the fragment with "mActionModeEnabled" set to true and confirm the flag survives. It should also check that view injection runs once the view exists and that findViewById returns null after onDestroyView.